Redundant casts on view-binding fields and typed values clutter several classes, including the shipping card. Each cast repeats a type the compiler already knows and hides mistakes if a layout changes. The wanted outcome is cleaner code with no change in behaviour.

In ShippingCard, the `value` getter casts `binding.valueText` to TextView. `setShippingValue` casts `shimmerLayout` to ShimmerFrameLayout and `valueText` to TextView before setting visibility or text. The generated binding fields probably already have those exact types, and `getShimmerLayout()` already returns `binding.shimmerLayout` with no cast. So these casts are no-ops that only add noise and compiler warnings. I drop them and keep the logic as is: a null or empty shipping value hides the shimmer, and otherwise the text is set and the shimmer becomes visible.

The same cleanup runs through other classes: the expense list progress views, the main activity's progress layout, OrderItemsCard, and FragmentItemNewEdit, including the smart-cast `fragment` and the `getFeature` results. Each removal depends on the declared type already matching. If a binding field were typed more loosely, compilation would fail. That makes the build the real check, and I need to confirm the layout ids still map to those view classes. A test could pin the empty versus non-empty visibility of the shimmer layout.